The xml_msa knowledge-base import reads a segment's stored blocks in batches of 500, but nothing tests a segment that is spread over more blocks than one batch holds. Nothing tests XML tags that start in one batch and end in the next either. If the import mishandled that boundary, a large class table could lose or garble rows, or the import could loop forever. I want a regression test that stores such a segment, runs the import, and checks that every class comes through in order. The test should fail within a bounded time instead of hanging the build.

The existing import tests build their knowledge bases through the `kb`, `table` and `store` helpers and then call `kb_update` for a client. Those helpers probably write each segment as a few large blocks, so a segment never needs more than one read of 500 blocks. That means the path where the xml_msa `c_import_manager` carries on reading a segment across several reads is not covered. The path where a tag is split between two reads is not covered either.

To reach that path cheaply, I don't need a huge knowledge base. I can make the blocks tiny. I plan to write the SMOSCEKBI rows myself over JDBC, one character per block. I'll reuse `kb(...)` for the SCEKB segment and `table("SCEOCLASS", CLASS_HEADER, ...)` for the class segment with 25 generated rows, PUMP1 to PUMP25. Each row's markup is a few dozen characters, so the class segment alone runs well past 500 blocks. With one character per block, the read boundaries are bound to fall inside tags. Each row gets MANDT '300', LOGSYS 'LOG2' and KB_CRM 1.0 build 1. SEGMNO follows the segment's position, and BLKCNT numbers the blocks from 1. SEGMNAME is SCEKB or SCEOCLASS, and BLKLEN is the chunk length. I insert them all as one batch.

One edge case matters. A block's trailing blanks are not read back, so a block holding a single space would come back empty and the text would shift. To avoid that, I extend each chunk while its last character is a blank, so a blank travels with the character after it. This relies on a segment never ending in a blank, which holds here because both segments end with a closing tag. I also add the SMOSCEKBHD header with `store` for client 300, so the import picks this knowledge base up.

The failure mode I fear most is a hang, not an exception. A reader that mis-tracks its offset could re-read the same batch forever. So I wrap `kb_update` in `assertTimeoutPreemptively` with a one-minute limit. That turns a hang into a clear failure and doesn't stall the suite. This needs imports for `assertTimeoutPreemptively` and `java.time.Duration`, and no other file has to change. I open and close the `in` and `out` handles through `DbManager` as the other tests do.

For the check, reading back a single header row isn't enough. I need proof that every row crossed the boundaries intact and in order. I query COMM_CFGOCLASS for MANDT '300' with GROUP_CONCAT of OBJNAME ordered by OBJID. I compare the result with the comma-joined names built alongside the rows. A dropped, duplicated or garbled row, or a tag misread across a boundary, shows up as a mismatch in that string.